Our Hilt view model modules register each view model by class key, but the bindings aren't marked as belonging to Hilt's view model map or its key set. Hilt's view model factory may then fail to find SignupCompleteViewModel and the other screens' view models at runtime. Every `@HiltViewModel` should resolve correctly.

SignupCompleteViewModel_HiltModules has two pieces. An abstract `binds` method puts the view model into a map keyed by `@LazyClassKey(SignupCompleteViewModel.class)`. A static `provide()` method returns `true` into a parallel map under the same key. Both use a bare `@IntoMap`. Hilt's factory probably reads from maps qualified specifically for view models. Without those qualifiers, these contributions land in an unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`, and the factory likely never sees them.

The fix keeps the existing structure. I add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Neither the keys nor the method bodies change. Every other `_HiltModules` class (Home, Login, Invite, Signup, Dashboard and the rest) needs the same two qualifiers. Otherwise some screens still fail. The order of the two nested modules varies between files, so I check each file on its own. A useful test obtains each view model through a Hilt-injected activity or fragment and confirms it is created rather than erroring.